The challenge-state flow code is built on a private set of flow types (Flow2, MutableValueFlow, ErrorDialogFactory.wrap) instead of the standard kotlinx.coroutines flow API. The dashboard code that combines it with other flows cannot type-check against it. The challenge-state flows should be exposed as ordinary typed Flow and MutableStateFlow values so Kotlin callers can use the standard operators on them.

StateFlowCollectFlow currently implements the untyped Flow2 interface and takes an untyped Flow2 upstream. Its collect takes a raw FlowCollector and Continuation from the private flow and coroutines packages. It wraps the collector in a StartedStateCollector and passes the suspension marker or Unit straight through. The class has no real dependency on the private types, so I am moving it onto the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and FlowCollector. It becomes a Flow<Boolean> built from a Flow<ChallengeState>. Since it implements Flow<Boolean>, its collect signature follows the generic override: FlowCollector<? super Boolean> and Continuation<? super Unit>.

StartedStateCollector still takes a raw FlowCollector, so I cast the collector when I pass it in rather than generifying that class now. The return-value handling stays as it is. ChallengeStateFlows changes alongside: the state flow becomes MutableStateFlow<ChallengeState>, and stateUpdates is wrapped with distinctUntilChanged instead of ErrorDialogFactory.wrap. A test should check that collecting stateUpdates emits the started flag and drops repeated equal values.